The remote-log test finds the log requests it checks by the bare number 30, so it is hard to tell which server command it means. If that command's number ever changes, the test would look at the wrong requests. The command should be named in the test the way the rest of the client code names it, matching the cleanup going on across the other test files.

RemoteLogTest writes three lines with UjLog.LogErr. Two of them are flagged for sending and one stays on the device. The test then waits up to 10000 ms for exactly two requests under command 30. It checks their "l2s_log" texts in order and checks that the first request carries the account's session. The number 30 is the only thing that ties these checks to the send-log-to-server command. I'd rather refer to NetworkDefine.SENDLOGTOSERVER, which is probably where the client's command ids live. The sibling tests are moving to the same style, for example BillingClientAction and GPPClaimOrder.

I'll add the NetworkDefine import and swap in the constant in all four requests(...) calls: the wait and the three assertions. Keeping a literal next to a comment would still go stale on its own. The test's behaviour has to stay the same: two requests, the ordered log strings, and the session. So the constant must keep resolving to the same command the client sends logs on. I still need to check that its value is 30.